When a company-year script runs ALTER TABLE ... ADD INDEX (...) on a table that already has a primary key, the engine does not record it correctly. The catalog then lists the wrong index entries. The new index should appear in SYS.INDEXES as one non-unique row beside the existing PRIMARY KEY row. Queries that name it, such as ... INDEX TIPO='E', should also work. These scripts depend on that.

In AlterTable, case 45 carries the index definition (pkdef) for an ADD INDEX clause. Right now it passes that definition to schema.setPrimaryKey, so ADD INDEX is handled as if it redefined the primary key. On a table like AJ, which already declares PRIMARY KEY (NUMERO), that probably replaces or corrupts the primary-key entry instead of adding a secondary one. The catalog then shows the wrong rows, and a query naming the index cannot find it. The fix is to call schema.addIndex(pkdef) there. I still need to check that addIndex builds the catalog entry from the column list (giving the name TIPO) and marks it non-unique.

The test should create a table with a primary key and insert two rows that share the same TIPO value, so the new index has to allow duplicates. After the ALTER, SYS.INDEXES for the table should return exactly "PRIMARY KEY,true" and "TIPO,false": one row for the new index, with the primary key left alone. The test should also run SELECT NUMERO FROM AJ ORDER BY TIPO INDEX TIPO='E' and expect 1 and 2, which shows the index is usable and holds both rows that existed before the ALTER.